Preference access through the AppUtils helper is inconsistent. Callers pick among getInt, loadLong, getString, getPref, getPrefBoolean, readString and similar names, and some reads and writes of one key point at different stores. The wanted outcome is a small, uniform way to read and write preferences, so that call sites stay readable and hit the right store.

In VpnManager, the config-refresh throttle reads the interval with AppUtils.getInt("app.vpn.loadcfg.interval", 3600) and the last-load time with AppUtils.loadLong("app.vpn.loadcfg.time", 0L). It refreshes when more than interval seconds have passed. The helper exposes a separate method for each type and file, such as getInt, loadLong and getString. So every caller has to pick the right name, and FreeConnectPresenter ends up reading "subscribe_daily_date" without a file name while writing it to "app_vpn2". I want one overloaded getPreference for the default store, typed by its default value, and get and save for a named file. That is better than adding more typed variants beside the ones already there.

Here I only swap the two reads over. The throttle logic, the keys and the defaults stay as they are. The overload has to return long for a Long default and int for an Integer default, so that the multiplication by 1000L and the comparison still compile unchanged. Every other caller, including MainActivity, FreeConnectPresenter and ServerPullTest, moves over at the same time. The tests should confirm that values written by VpnConfigConsumer read back through getPreference. I still need to check that getPreference resolves to the same default file the old loadLong and getInt used.